Several action and worker methods copy `MainFrame.busy` into a local named `flag`, and then branch on `flag` throughout their loops. The name says nothing about what the value means, which makes the deletion and queueing loops hard to read. The local should be named for what it holds, and behaviour should not change at all.

In `DeleteSelectedRowsAction.actionPerformed`, the code reads `MainFrame.busy` once into a boolean called `flag`. It then uses it to seed `hasNext`, to decide whether to return after `panel.validate()`, and to short-circuit the `index >= 0` and `index < size` checks before fetching a `RowEntry`. Anyone reading those conditions has to trace back to the assignment to learn that `flag` is the busy state. Renaming the local to `busy` makes each test read directly. I'm keeping it as a cached local rather than inlining `MainFrame.busy` at every use. Inlining could change semantics if the field is written while the loop runs, and the whole point here is to change no behaviour.

The same `flag`-from-`MainFrame.busy` pattern appears in `DeleteRowsAction`, `BoundedListModel.resize` and `JobQueueWorker.run`, so I'll rename it there too for consistency. This is a purely local rename, with no shadowing of an existing `busy` in these methods. Behaviour has to stay identical, so existing tests for row deletion should pass unchanged. There's nothing new to pin down beyond that.